The menu action handler still uses the app's own empty-list and unit helpers (EmptyLists, app.core.Unit), while neighbouring code now uses the Kotlin standard library types. It should use the standard Kotlin equivalents, so the codebase is consistent and doesn't depend on duplicate helper classes.

MenuActionHandler2 implements Function1 and dispatches on a menu item's id through a hash-based string switch. Before that switch it sets a local empty list from EmptyLists.EMPTY, and it imports Unit from app.core. Other code around it is being moved to kotlin.Unit, kotlin.collections.CollectionsKt and related library types. FavoritesLoader, for example, already replaces EmptyLists.EMPTY with CollectionsKt.emptyList(). A Function1 handler should return the standard kotlin.Unit, so the app-local Unit import needs to go.

I'm swapping the two imports and taking the empty list from CollectionsKt.emptyList(). That gives the same immutable empty List, and the switch logic and its equals() guard stay as they are. The one thing I still need to check is the rest of this file: any reference to the old Unit instance has to resolve to kotlin.Unit's INSTANCE. A test should confirm that unknown ids still do nothing, and that the handler returns kotlin.Unit.INSTANCE.